The track controllers, including the paster controller, are full of explicit casts that do nothing. The parameters and returns are already typed through the TrackPresenter generics, yet the code casts PasterClip parameters to PasterClip, casts tracks.get(...) to PasterTrack, casts the results of super.addClipNearMaster / findTrack to the track type, and casts CutResult fields. The casts hide real type errors, add noise, and make it harder to see where a cast is actually needed. I want these redundant casts gone across the paster, audio, picture-in-picture and clip manager code, with behaviour exactly unchanged.

PasterTrackController extends TrackPresenter<PasterClip, PasterTrack, ...>. That means the overridden methods already receive PasterClip, and those that return a track return PasterTrack. Even so, setClipEnabled, recordClip, getClipInfo, createTrackForClip, cloneClip, createTrack and applyPinch each begin by reassigning `clip` through a `(PasterClip)` cast. Elements of this.tracks are cast to PasterTrack, including inside the zValue computation in createTrack. The results of super.addClipNearMaster, super.addClipAwayFromMaster and findTrack are cast to PasterTrack. The preClip and nextClip fields of the CutResult<PasterClip> are cast to PasterClip as well. Every one of these casts targets the static type the expression already has, so they are no-ops.

Behaviour is the concern. A cast to an expression's own generic-bound type does not change what the method does, so dropping these casts leaves every null check, instanceof branch and try/catch around tracks.get exactly as it is. The catch blocks around the neighbour lookups still absorb the out-of-range index when the track sits first or last. They do not depend on the cast, only on get throwing. cloneClip keeps its Caption branch and its pattern of falling back to clone.

I am deliberately leaving alone the casts that narrow. `(Sticker) pasterClip` stays because it follows an instanceof check. `(Track) addClipToNewTrack(...)` in addClipToTrack stays, because the local there is declared as the raw Track. Retyping that local is a separate clean-up. The local `pasterClip = clip` aliases could be inlined entirely. I keep them so the method bodies stay recognisable and the change stays mechanical. Inlining them would touch many more lines for no gain.

The same pattern runs through the sibling presenters, so I apply it there too. In AudioTrackModule I drop the casts on parameters, on findTrack and on addClipAwayFromMaster/addClipToNewTrack, and on the fields of the CutResult<Audio>. The `drawer` field is probably typed by the presenter's third generic parameter, which lets `((AudioTrackLayer) drawer).seekView` become `drawer.seekView`. PicInPicController gets the same treatment, including `this.drawer.addMaskAnim` and `this.drawer.currentPainter`. In ClipManager, getTrackOf, createTrackForClip and the drawer access drop their casts. The `(List<Audio>)` cast on candidate.getClips() goes too, which relies on the candidates list being typed as AudioTrack. That typing needs a look before I rely on it. The `(PasterClip) copy.getOriginClip()` cast stays, because getOriginClip likely returns a broader type.

Whether each removal compiles depends on the generic signatures declared in TrackPresenter and ClipPresenter. These are findTrack, getTrackOf, addClipToNewTrack, the addClip*Master methods and the drawer field. I still need to confirm that each returns the type parameter and not a raw or base type. If one does not, the fix is to tighten that signature, not to keep the cast. Raw `Track<?>` parameters and `(Track) tracks.get(0)` from raw lists are left as they are.

No behaviour changes, so a test should pin down the existing outcomes and not anything new. Splitting a caption with a loop animation should still clamp each half's loop to that half's play duration. Splitting audio should still zero the fade-out on the left half and the fade-in on the right, and scale the remaining fades within the maximum fade duration. Adding a paster near or away from master should still get its z value set between its neighbours. createTrack should still give one above the last track's z, or 0 with no tracks. A clean compile across these files is the main check.